The driver main screen's view model, and several other driver-side view models, still sit on a local, app-specific base class, while a shared core view-model base now exists. Keeping two base classes with different vocabularies for sending results, emitting one-off events and tracking subscriptions makes the screens inconsistent and harder to maintain. The driver main screen should move to the shared core base, and its activity and the helper consumers and closures that feed these view models should talk to them through that base's API. Every user interaction and one-off event should keep behaving exactly as it does today.

Today DriverMainActivity sends every user and system signal to the view model through `dispatch`. That covers the vehicle selection and phone change launcher results, the mode switch button, the back press callback, the no-vehicle and vehicle verification modal actions and dismissals, and new destinations from a fresh intent. It also subscribes to `driverMainViewModel.effects` for one-off events. These names come from the old `BaseViewModel` that DriverMainViewModel imports today. I am pointing the view model at `com.elnovio.core.viewmodel.BaseViewModel`. That base exposes `applyChange` for results, `viewEvents` as the event stream, `dispatchViewEvent` for emitting events and `clearDisposables` for subscriptions. So once the superclass changes, the old names no longer compile at any call site.

The root cause is two parallel base classes that do the same job under different names. I could keep a forwarding `dispatch` and an `effects` alias on the view model so the activity stays untouched. That would leave two vocabularies living side by side, which is the problem this work is meant to remove. Renaming at each call site is mechanical, and the compiler finds every one, so I am doing a straight rename rather than adding shims.

In the activity, each `dispatch(...)` becomes `applyChange(...)` with the same `DriverMainResult` argument. The `RxSubscriptions.subscribe` call switches from `effects` to `viewEvents`, keeping `getErrorHandler()` and `DriverMainActivityInitViewModelClosure2`. I still need to confirm that `viewEvents` carries `DriverMainEffect` values, so that closure receives the type it expects. Inside the view model, `effects.onNext(...)` becomes `dispatchViewEvent(...)`, covering `GoOnlineError` and `OpenBottomBarItem`. `disposables.add` becomes `clearDisposables.add`. It is worth checking that the new base clears that container when the view model is cleared, the way the old one did, so the subscriptions are not leaked.

A few behaviours are easy to disturb and must survive. The back press callback still sends every press to the view model, and the system default does not run while it is enabled. In `onNewIntent`, `setIntent` must still come before the destination result is sent, because handling reads the extras through `getIntent()`. The vehicle verification modal keeps reporting every dismissal, even after one of its actions was chosen. The offline branch still sends the loading result before the request starts, so the indicator shows even on immediate failure. Whether `applyChange` in the core base reduces state at the same moment and on the same thread as the old `dispatch` still needs a look, since ordering-sensitive spots like these depend on it.

The same superclass swap affects the other view models and their helper classes. The balance consumers for reset, refresh and EBD audio config and error move to the new names. So do the offers-and-vehicle closures for retry, dismiss, edit vehicle, offer selected and offer switch, along with the driver pickup dismiss consumer, the search error consumer, and the driver main profile and menu config consumers. Each keeps the same action argument. Any remaining `dispatch`, `effects` or `disposables` reference in a subclass will fail to compile, which makes the sweep self-checking.

Tests should pin down that each activity entry point feeds the expected `DriverMainResult`. Those are the launcher results, the switch button, back press, both modals' actions and dismissals, and new destinations. Tests should also check that `GoOnlineError` and `OpenBottomBarItem` arrive on `viewEvents`. For the offline flow, a test should assert that the loading-true result is applied before the request runs, and that loading-false follows when phone verification fails. A test that clears the view model should confirm that the user-state subscription is disposed.